Localized messages are currently looked up through two parallel helpers, `Mensagens` and `Mensagens2`. Files use them inconsistently, and some import both. Message lookup should go through one helper across the GUI and validators, so there is a single place to maintain and no confusion about which one to call.

In this panel the transmit-declaration flow takes its dialog title from `Mensagens2.getMensagem("TransmitirDeclaracao")`, then shows the dialog with `Mensagens.exibirDialogo`. The file imports both classes for that one flow. The same split appears across the validators and dialogs. Many call `Mensagens2.getMensagem` with a key and an argument array, such as "campo_invalido" and "num_recibo_invalido", while a few also import `Mensagens`.

I'm moving every `getMensagem` call to `Mensagens` and dropping the `Mensagens2` imports. Where a file already imports `Mensagens`, I simply delete the duplicate import. Before doing this I need to check that `Mensagens.getMensagem` has both overloads, the plain key and the key plus `String[]` form, and that it reads the same resource bundle. Otherwise keys like "TransmitirDeclaracao" or "info_quotas" could resolve differently. A test should confirm that these keys return the same text with the placeholders filled in. I also need to search the rest of the project for any remaining `Mensagens2` references.